Code outside FinanceFragment, probably Java, needs to read and write the fragment's handler, loading dialog and rvVariables scroll listener directly as plain fields. Today the handler and the scroll listener are private, and the loading dialog is reachable only through Kotlin accessors. The same direct field access is wanted across several other fragments, dialogs, adapters and view models.

In FinanceFragment, `handler` is a private `Handler?` var and `scrollListener` is a private anonymous `RecyclerView.OnScrollListener`. `loadingDialog` is public, but Kotlin compiles it to a private backing field with a getter and a setter. `binding` already carries `@JvmField`, so it is exposed as a real field. Java callers therefore cannot reach the handler or the listener at all, and they see the dialog only through `getLoadingDialog()`/`setLoadingDialog()`.

I want all three to behave like `binding`, so I'll drop `private` from the handler and the listener and mark all three `@JvmField`. I prefer that over writing getter methods, because it matches the pattern already used in this class and in the sibling classes changing alongside it. `scrollListener` stays a `val`, so callers can read it but not swap it. Kotlin call sites keep the same syntax. Any Java code that uses the old accessors, and anything else that touches these members, still needs a look. A compile of the Java callers is the real check here.